On the safety settings screen, binding a withdrawal account such as Alipay can crash the app when the server returns an error response with no body. When the network call fails outright, nothing happens at all. The user should see a message explaining what went wrong in both cases.

In SettingSafetyActivity, the retrofit callback for TradePbuwdaResp calls response.body()!!.code right away. Retrofit leaves the body null for non-2xx responses, so any HTTP error there throws a NullPointerException and takes down the activity. The onFailure override is empty, which means timeouts or connectivity errors are swallowed silently, and the user is left waiting with no feedback.

I will guard onResponse by checking for a null body first. In that case I show response.message() with ToastUtil.showToast and return before the existing code-"10000" branching, which stays unchanged. Parsing errorBody would be richer, but the error format is unknown, so the HTTP status message is the safe minimum. In onFailure I toast "失败" plus the throwable's text. A test should pin two things: a non-2xx response shows a toast without crashing, and a thrown IOException reaches onFailure and produces the toast.